Two GUI tests in DirectoryContainerTest, the NameDialog one and the LoginDialog one, each carry their own copy of the same wait loop. The loop sleeps and scans every window until a showing dialog of the wanted type turns up. Because of that copying, the dialog sits in a one-element array, and every later use has to go through d[0]. The tests should instead get the opened dialog from one shared piece of test code, so both read plainly and any future fix to the waiting happens in one place.

Both tests start the dialog on a new thread, because its constructor blocks. Then each runs an identical loop. It sleeps 100 ms, walks Window.getWindows(), and stores the last showing window of the right type in a one-element array. The array exists only because the later SwingUtilities.invokeAndWait lambdas need an effectively final variable to capture. That is why every access reads d[0], for example d[0].getContentPane(), d[0].getUser() and d[0].dispose().

I want a single generic helper in the test class that takes the dialog class, polls the same way, and returns the dialog already typed. Each call site then shrinks to one line, such as NameDialog d = opened(NameDialog.class). Since d is assigned exactly once, the lambdas can capture it directly and the array goes away. Inside the helper I'll use Class.isInstance and Class.cast, because the instanceof check and the cast in the current loop cannot be written generically. I'll keep the isShowing condition so that a disposed or hidden dialog left over from an earlier test is not picked up.

The present loop has no upper bound, so a dialog that never appears hangs the test. A bounded wait that fails would be kinder, and it's worth weighing here. The helper still sleeps, so the test methods keep their checked-exception declarations. The assertions stay as they are: the warning count rises by one, the NameDialog is still showing, the node's NITreeData has no user object, and the login user is admin.example. Afterwards I need to check whether the Window import is still used anywhere in the file. If not, I'll drop it.